The singleton field in ScoreWall is named scrollWall, but the class is a score wall, not a scroll wall. The misleading name invites confusion when reading the code or reaching the field by reflection. The field name should match the class it holds.

Today getInstance keeps the lazily created singleton in a private static field called scrollWall. It builds the instance from the application context so the singleton does not hold an activity. The behaviour is fine, but the name reads like something to do with scrolling, which is wrong for a ScoreWall. I rename the field to scoreWall and update the null check, the assignment and the return in getInstance. The lazy creation and the use of the application context stay exactly as they are. A getter or an accessor method would be overkill; this is only a rename.

The field is private, so the compiler cannot catch every use. The test base class AppTest resets the singleton in resetAppState through getDeclaredField("scrollWall"). With the old name that call would throw NoSuchFieldException, so it has to change to "scoreWall" at the same time. That reset is tidied alongside: FileUtils.AppFile becomes appFile there, which probably follows a matching field rename in FileUtils. I still need to search the project for any other place that names the old field as a string. The existing teardown is the check that matters. Every test that runs resetAppState should pass, and after teardown the next getInstance call should return a fresh instance.